The play bar view has two problems. It stays registered with the event bus after it leaves the screen, so it leaks and keeps receiving events. Also, tapping play on one voice item while a different track is playing pauses that other track instead of starting the one tapped.

Right now PlayBarView registers with EventBus in its constructor and never unregisters, so a detached view stays reachable and keeps handling events. I want registration tied to the window lifecycle. On attach I register, guarded by isRegistered, because the constructor already registered once and EventBus complains about a double registration. On detach I unregister. I keep the constructor call so existing behaviour before attach does not change, though it could probably move later. I should still check whether anything relies on events reaching a view that is off screen.

In togglePlay the check is only player.getState() == 4, meaning playing. Since MusicPlayer is a shared instance, any playing track makes this view pause instead of play. I'll also require binding.ivVoiceAvatar.isSelected(), which probably marks that this bar's own item is the one playing. Otherwise the code falls through and plays voicePlayInfo.url.

A test should cover three cases. Tapping while this item is playing pauses it. Tapping while another item is playing starts this one. Detaching the view unregisters it from the bus.